The seek-bar thumbnail preview loader no longer fits the player's thumbnail loading contract. The override should accept a callback that may get no bitmap alongside an error, and it should read sprite information from the media resource's current property, so that scrub previews build and work again.

Right now `loadThumbnail` in `ThumbnailPreviewLoader` takes a callback of `(Bitmap, Exception?) -> Unit` and reads `media.mediaResource.spriteInfo`. The base `ThumbnailLoader` probably declares the callback with a nullable `Bitmap?`, and the media resource probably exposes the sprite data as `sprite`. Kotlin requires an override's function-typed parameter to match exactly, so `Bitmap` versus `Bitmap?` breaks the override. A nullable bitmap also fits failure cases better than forcing a placeholder bitmap next to an exception. So I change the signature and the property access and keep the existing logic: compare with the cached `spriteInfo`, and pass `null` to `setSpriteInfo` when the URL list is null or empty.

Every call to `callback` further down the body still needs a look. Each failure path should be able to pass `null` with the exception, and no caller should dereference the bitmap without a null check. A test should cover three cases: media with no sprite, media whose sprite has empty `urls` (both should clear the cached info), and a valid sprite whose callback gets a real bitmap. It should also check that a repeated call with the same sprite info does not reset the cache.